The test for editing a story's photos stops once the photo grid shows an image. It never checks what happens after the user backs out of both screens and chooses to keep the changes. The story's row in the user's list should then read as a draft. That flow needs a test so it can't silently break.

The test in CommunityJobsTest currently opens a story, drills into the photo grid, and asserts that the first cell in "dragGridView" has a drawable. Then it ends. Nothing confirms that the edit survives when the user leaves. The path I care about is backing out of the grid, then backing out of the story editor, which should raise a confirm dialog. Picking "保存" there should keep the changes and mark the story a draft in the list.

I'll extend this same test rather than write a new one, because the state is already built here. First I call onBackPressed on the top activity and settle. For the story editor I send KEYCODE_BACK through onKeyDown, since that is probably where the save prompt is hooked. Then I find "保存" in the showing dialog's decor view, click it, and settle. Finally, assertShows(mine, "草稿") checks that the row is labelled as a draft.